The authenticator activities each register the new account's periodic sync through a different helper class: SyncConfiguration, SyncScheduler, SyncAdapterManager, and SyncUtils in the account preference editor. Registering and requesting syncs should go through one shared helper, so every account gets its periodic sync set up the same way.

In WebCalAuthenticatorActivity, after the account is created and the result is set, I register the periodic sync with SyncConfiguration.addPeriodicSync. I pass it the account, the default_sync_interval string parsed as a Long, and a new Bundle. The other activities use SyncScheduler, SyncAdapterManager or SyncUtils for the same job. Each of those probably resolves authorities and units in its own way. I am adding org.dmfs.sync2.PeriodicSyncHelper with an addPeriodicSync(account, interval, extras) overload. It loops over every sync adapter authority for the account's type whose syncable state is not 0 and calls ContentResolver.addPeriodicSync with the interval divided by 1000.

Here I only swap the import and the call. The arguments stay as they are. The helper treats the interval as milliseconds, so I need to check that default_sync_interval is in milliseconds. If it is in seconds, the real period ends up a thousand times shorter. The other activities and AccountPreferenceEditor move to the same helper. A test should confirm that a new account gets one periodic sync for each syncable authority, with the expected period in seconds.